The decoder class that drives the player library's digital zoom and fish-eye correction is hard to read and easy to misuse. Parameter and helper names don't say what they do. The fish-eye mode entry point takes vague arguments, and its helpers hide whether they detach or restore the video window. The correction handler's coordinate arguments are capitalised oddly, and the base class gives that method unrelated argument names. There are also stray suffixed helper names, an unused rectangle and a redundant initialisation. Please make the names describe their roles without changing any runtime behaviour, so future fish-eye work is safer.

The fish-eye path in this decoder works, but its names mislead. setFishEyeMode takes `type` and `index`, yet the value stored in fishEyeType is the correction type, and `index` is the placement. Both go to getPortFEC as (port, index, type). The local `mode` flag really means "this is the first FEC window, so the main window must be detached". It becomes false once an existing fishEyePort has been deleted. The helper applyVideoWindow(value, mode) passes null as the surface, so it actually detaches the main window. applyWindow attaches the FEC port to the surface. applyVideoWindowMode(port, 0) puts the main window back on the current surface. None of those names says which of these it does.

I want each name to state its role. The parameters become correctType and placeType, and the flag becomes firstWindow. The helpers become detachVideoWindow, setFECWindow and restoreVideoWindow, whose second argument is a region number rather than a "mode". FECPort becomes fecPort. I have to keep the getPortFEC argument order exactly as it is: placeType goes where `index` went and correctType where `type` went. Otherwise the library gets swapped values and the wrong correction mode opens silently. fishEyeType still takes the correction type, and only after both window calls succeed.

A few private helpers carry a "2" suffix, setDisplayRegion2 and setFish3DRotate2, with no unsuffixed twin in the class that I know of. Before I drop the suffix I still need to check there is no other overload with the same parameter list. setFish3DRotate has to stay distinct from Player.getInstance().setFish3DRotate. That one is called on the player instance with different arguments, so the names won't clash. Its parameters, named angle1 through angle4 plus timeMs, were wrong: they fill fAxisX, fAxisY, fAxisZ, fValue and nTransCount. Naming them axisX, axisY, axisZ, value and transCount makes the comment about the last argument going into nTransCount unnecessary. The call sites in handleFishEyeCorrect pass the same values in the same positions.

handleFishEyeCorrect uses capital X and Y, and the abstract base in VideoDecoder declares the same method with (autoping, radius, angel, zoom, factor), which match nothing the override does. I'll align the base to (correct, radius, centerHeight, x, y). Only names change, so overrides and callers are unaffected. The body's PTZ, 180, 360 and 3D-rotate branches keep their arithmetic and only read the lowercase names.

There are smaller cleanups too. openDigitalZoom builds an MPRect called `player` that is never used, so I'll delete it. In the soft-decode switch, `changed[0] = false` is redundant because a new boolean array already holds false. Locals errm, lFishEyeParam and cycle_param get conventional names. Every one of these changes is purely syntactic, and no error path, log message or return value moves.

The failure paths in setFishEyeMode are the edge cases to keep intact. If fecPort falls outside 2 to 5, or if detaching or setting the FEC window fails, the FEC port is deleted where one was obtained, FEC is disabled, fishEyeEnabled is cleared and the main window is restored with region 0. A test should pin down several things. getPortFEC must receive (port, placeType, correctType). A second mode selection must not detach the main window again. Each failure branch must restore the window and return the converted error code, or -1 when fecPort is out of range. handleFishEyeCorrect must map x and y to the same PTZ positions and rotations as before. Since behaviour should be identical, the test mainly guards the argument order against a transposition slipping in.